The share screen has several small bugs. When the star blink animation step finishes, it falls straight into the next step's logic and skips its own timing. Floating hearts sometimes spawn off-screen because their random positions can go beyond the intended area. After the text-input bubble pops, it scales back to plain 1 instead of the device-adjusted size, so it looks wrong on screens that are not the base resolution. When Twitter sharing is turned off, the image stream opened for the share is never closed, so the resource leaks. These should all behave correctly.

In the animation switch, the case that starts CCBlink on TAG_STAR_1 through TAG_STAR_3 has no break. Control runs on into case 260, which sets animFlg[1] false and resets animcnt. So the blink step also ends the animation in the same tick, which is clearly not what was meant. A break fixes this. The case 70 handler has a related sizing problem. It scales TAG_INPUT_TEXT to 1, while the rest of the layer probably works in multiples of scaleSize. I'll use 1.07f*scaleSize to match the intended resting size. I should check that scaleSize is set before this step runs and that 1.07 matches the size the text was first given.

Heart placement uses minX + rand.nextInt(maxX), which gives values up to minX + maxX - 1 and overshoots whenever minX is positive. Using nextInt(maxX - minX) keeps x in [minX, maxX) and y the same way. One edge case: nextInt throws if its argument is zero or negative. So maxX must be greater than minX and maxY greater than minY. I'll check how those bounds are computed, especially on small screens. A new Random for each heart is wasteful but doesn't affect correctness, so I'll leave it alone.

In the share path, an InputStream is opened and only passed to ShareActivity.ct.sendTweet when Twitter is enabled. In the else branch, snsFlg[TWITTER] is cleared and the stream is just dropped. I'll close it there, with a null check, and catch IOException. That needs the java.io.IOException import. I assume sendTweet owns and closes the stream on the other path, but that still needs a look. For testing, I'd check that heart positions stay within the bounds, that the blink step leaves animFlg[1] unchanged, and that the stream is closed when Twitter is off.